The shared empty-state and primary-button components are called inconsistently across screens: some pass the secondary line as `message`, others as `hint`, and the button text as `label`. Screens should agree on one set of parameter names, so the UI compiles and stays uniform.

In the tables body, the load-failed state and the no-tables state both call `SwposEmptyState` with a `message` argument. Other screens pass the same secondary text as `hint`. The pagers screen also passes `label` to `SwposPrimaryButton`. The shared building blocks are being collected into one theme file, so the empty state has to settle on one name for that line. The header there already calls its secondary line `subtitle`, so I use `subtitle` for the empty state as well, and `text` for the button. I could keep both `message` and `hint` as aliases. That would leave two ways to say the same thing and would blur which one wins.

Here I only rename the two arguments. The title, icon, modifier and retry button stay as they are. The null error still falls back to an empty string, which the component probably handles by showing no subtitle. I still need to check that component. The closing, items, register, register-open, hold-list and pagers screens need the same rename. A compile of every caller is the main check. A UI test could also confirm that the hint text still appears under the title.